The article list adapter is full of bare magic numbers passed to Android framework calls. The spin animation's pivot modes and repeat count, the visibility of the hidden checkbox container, and the read/unread title typefaces all use raw integers. Comments are the only thing explaining what those integers mean. This is hard to read and easy to get wrong. The code should express these values through the framework's named constants, with no change in behaviour, so the adapter reads like the other list adapters in the UI package.

Right now the constructor builds the spin animation as a RotateAnimation with pivot-type arguments of 1, casts it to Animation for no reason, and sets the repeat count to -1. A comment has to explain that -1 means infinite. When the checkbox container is hidden, the view code calls setVisibility(8), again with a comment mapping 8 to View.GONE. The title typeface gets style 0 for read articles and 1 for unread ones, with a comment decoding both.

The fix is to swap each literal for its named constant: Animation.RELATIVE_TO_SELF, Animation.INFINITE, View.GONE, Typeface.NORMAL and Typeface.BOLD. The values are identical, so behaviour cannot change. The comments that existed only to translate numbers can shrink to the intent: spin until cleared, take no layout space, show unread titles in bold. The cast to Animation can go, because a RotateAnimation already is one.

An enum or a local constant would be the wrong move. The framework already names these values, and reusing its names is what a reader expects. I'm applying the same substitution in the settings adapter (visibility values and the layout-inflater service name) and in the search-results runnable. The runnable needs an android.view.View import there. In this file, Animation, Typeface and View are probably already imported because they are used elsewhere, but I should confirm that so it still compiles. The literal 25 in the search-results threshold is app-specific, not a framework value, so it stays. No new logic is introduced. A quick check that unread titles still render bold, that the spinner still loops, and that hidden containers still collapse is enough.